The study-data chart setup is nearly unreadable. Most calls on the legend, the X and left Y axes, the right axis and the description go through one-letter methods like `g`, `e`, `a` and `b`. Overloads make it worse: `a(2f)` and `a(false)` on the same axis do unrelated things. Nobody can tell at a glance what text size, colours, gridlines, spacing or granularity the chart uses, and tuning the look is risky. I want these calls written with the chart library's descriptive setter names. The chart should look and behave exactly as it does today. The related chart code in the activity and the pie-chart helper should get the same treatment.

The presenter's chart setup already uses readable names for some things: `setForm`, the alignment and orientation setters, `setPosition`, `setLabelCount(7, false)` and `setValueFormatter`. Around them are terse calls whose meaning depends on the receiver and the argument type. On the legend there is a float, a colour and a boolean. On the X axis there is a float, two colours, a width, five booleans, a granularity and two spacing floats. The left axis has the same pattern, and the right axis and the description each have a single boolean call. The behaviour is fine. The problem is that a reader has to guess what each call controls.

I work out each call from its receiver, its argument type and what the chart visibly does. On the X axis, `g(10f)` is the label text size, `e(color)` is the text colour, `b(color)` is the axis line colour and `a(2f)` is its width. For the booleans, `a(false)` turns gridlines off and `b(true)` keeps the axis line on. `b(1f)` is the granularity, `f(false)` is avoid-first-last-clipping, and `d(0.3f)` and `e(0.3f)` are the min and max space. On the left axis, `b(10f)` is granularity, `a(color)` is grid colour and the three-float call is the dashed grid line. `ColorTemplate.a()` becomes `getHoloBlue()`. The activity also uses this helper and `getAxisLeft().b(...)` as granularity, which supports the mapping. The overloads are the real trap. `a` and `b` each cover several meanings on the same object, so I can't rename by name alone. Every call has to be matched to the setter whose parameter type and effect fit.

A few calls I can't map with confidence: `xAxis.d(true)`, `xAxis.c(true)`, `leftAxis.c(false)` and `leftAxis.d(false)`. I leave them exactly as they are rather than guess. A wrong setter would silently change the chart, and they still need a proper look later. Every value and every call order stays unchanged. This is a rename only, so colours, spacing, granularity, the label count and the disabled right axis and description must come out identical.

The same cleanup is needed where the chart is filled and refreshed in the activity. That covers `isEmpty`/`clear`, the line data-set styling, `getDataSetByIndex`, `setValues`, the notify calls, `getX` and `moveViewToX`. It also covers the pie legend and data-set setup in the chart manager. There too, any call I can't map confidently stays as it is.

A test should build the chart through this setup and read the configuration back through the library's getters. It should check the legend text size 11 and black colour, and that the legend is drawn outside. It should check the X-axis text size 10, axis line width 2, gridlines off, granularity 1, and space min and max of 0.3. On the left axis it should check axis minimum 0, gridlines on, granularity 10 and dashed gridlines. It should also confirm the right axis and the description are disabled. That pins down that the renaming kept the behaviour.